The game screens and the result, high-score, theme-selection and score-list code are full of redundant casts. Nearly every `findViewById` result is cast to the type it is already assigned to. The medium board also casts an `int` remainder to `int` and a `String` to `CharSequence` when it sets the timer label. The compiler and lint flag all of these as redundant, and they clutter code that is otherwise easy to read. We want these casts gone wherever they add nothing, with no change at all to how the screens behave.

In the medium board class, `buildBoard` casts the lookup of `R.id.TableRow03` to `TableRow`. `onCreate` casts the board, the three text views and the `AdView` in the same way. Each cast is redundant because `findViewById` probably already returns a generic `T extends View` with the compile SDK this project uses, so the assignment target fixes the type. The same pattern appears in the easy and hard managers, the result activity, the high-score activity, the theme selection screen and the list adapter, which calls `View.findViewById`. I am cleaning all of them in one pass so the codebase stays consistent and the warnings do not come back in one file while another is fixed. The two casts in the medium class that are not lookups are no-ops as well. `val` is an `Integer`, so `val % 10` unboxes and already yields an `int`. `timeLabel + elapsedText` is a `String`, which is a `CharSequence`, so `setText` resolves to the same overload with or without the cast.

I could instead suppress the inspection or leave the casts in, but neither improves anything. Removing them is cheap and purely mechanical. I only need to watch for places where the lookup has no target type, such as a call chained directly on the result or an argument to an overloaded method. In those places inference would yield `View` and the cast is still needed. Every site I am touching assigns to a typed variable or field, so inference picks the right type. The `Integer` unboxing can still throw on null exactly as before, because dropping the cast does not change that.

Nothing outside these lines needs to change. The check is that the project still compiles, these redundant-cast warnings disappear, and each screen behaves exactly as it did before.